When I clone a data source's structure, the copy loses each column's list of allowed values. A column given allowed values (for example "bolt" and "nut" for NAME) should keep them in the cloned structure, so that code working on the copy sees the same constraints as the original.

The clone method in VectorDataSourceMetaData builds a new metadata object and copies field after field: edit, size, align, calcData, fontStyle, sort, properties, valign, calcDataClassName. It never copies values, so the clone comes back with whatever default values has. That is probably why cloneStructure() followed by getColumnValues(0) loses what setColumnValues stored. I still want to confirm that cloneStructure goes through this clone.

I'll set values on the copy by reference, the same way calcData and properties are already handled, and widen the existing comment so it names values too. A deep copy of the array would be more defensive. But the method already shares mutable objects by design, and I don't want one field to behave differently from the rest. The edge case is that changing the array contents on either side now shows on both. A null values should simply carry over as null. The test should set allowed values on NAME, clone the structure, and assert that the clone's column 0 returns the same array contents.